Every screen that needs the current child's id reads DataRepository.studentList[0] and then casts it to StudentQueryByParentIdRequest.StudentBean by hand. This repeats noise across the school module and hides the element type. It also makes each call site depend on that import. Call sites should read the id directly, and the shared list should carry its element type itself.

In RecordParentsActivity, both the load-more path (page++) and the refresh path (page = 1) call getDelayStudyRecords with (DataRepository.studentList[0] as StudentQueryByParentIdRequest.StudentBean).id. The cast is only needed because studentList is typed loosely in DataRepository. Once that list is declared with StudentBean elements, the casts are redundant, and the import exists only to support them. So I drop the cast and the import here, and the same pattern goes in BoredMeetRecordActivity, OrderInfoActivity, BoredMeetTeacherMainActivity, LongOrderFoodActivity, InfoParentsActivity, DelayStudy3Fragment and ListParentsActivity. Fixing the type at the source is better than adding a helper that hides the cast, because the compiler then checks every read.

This does not add a guard for an empty list. Index 0 still throws if studentList is empty, as before, and I leave that alone. I should still check how DataRepository fills the list, so no other element type can get into it. A build check is the main test: every former cast site should compile without the import, and the paging calls should send the same id as before.